The plugin builds a second, unused set of listener and command objects in onEnable, after the real ones are registered. This is wasted work and confusing to read. Enabling should create only the instances Bukkit actually receives. Mask behaviour and /givemehead should stay as they are.

Right now onEnable calls registerListener() and registerCmds(), then constructs a fresh masksListener, Commands, HorseMasks, ChickenMask, SilverfishMask, SilverfishFive and WitherMask and drops each one. The class comment already notes that only the instances handed to Bukkit get events or commands, so these extra objects are probably dead weight. The risk is in their constructors. If any of them registers itself, or schedules tasks, or sets up state, then events could fire twice. I need to check each constructor before deleting them. I'll remove the stray constructions and keep the two register calls. I'll also reword the Javadoc so it says what onEnable does.

Another option is to move registration into the constructors and drop the register methods. But that would spread the wiring across many classes, when it belongs in one place. I also need to confirm that registerListener() covers every one of those listener classes and that registerCmds() sets the /givemehead executor. A test should check that each mask event is handled exactly once and that /givemehead still works after enable.